In the connectivity receiver, the local holding the connectivity component is named `pref`, as if it were a preferences object. Readers get misled about what `onReceive` touches. Give it a name that says what it is, with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now `onReceive` fetches `SystemManager.getInstance().getConnectivity()` into a local called `pref`. It then sets the connection state on it: `AIRPLANE_MODE` when `HttpUtils.isAirplaneMode(context)` is true, otherwise `CONNECTED`. The name `pref` doesn't fit. The object is a `ConnectivityComponent`, not a preference store, and anyone scanning the method could go looking for preference writes that don't exist. The same pass is fixing similar names elsewhere, such as `mConf` and `h` in the Millennial banner provider and `view` in the section listener.

I'll rename the local to `connectivity` and update both `setConnectionState` calls. I'll leave it as a local rather than inlining the getter into each branch, so the component is fetched once. The branches, the debug log, and the states set stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed, and the existing behaviour for both branches should still hold.